The track-type menu passes its anonymous PositionCallback to showPlayerSettingsDialog wrapped in a redundant cast to PositionCallback, plus an extra pair of parentheses. This is noise that makes the call harder to read. The menu should read cleanly and behave exactly as it does now.

In showTrackTypeMenu, the anonymous PositionCallback goes to DialogHelperKt.showPlayerSettingsDialog wrapped in a cast to its own type and an extra set of parentheses. The expression already has that type, so the cast adds nothing but clutter. I'm dropping the cast and the surrounding parentheses and passing new PositionCallback() directly. The body of onPositionSelected stays as it is, so the switch that maps 1, 2 and 3 to the audio, video and subtitle dialogs, and lets 0 or anything above 3 fall through to do nothing, is untouched. This fits the same cleanup in the player activities, where single-use locals such as the trackSelectionFactory alias, the index temporary and the application variable are being inlined.

There are no edge cases to worry about, because the compiled call is the same. No caller needs to change. A test would only confirm that choosing each position still opens the matching dialog and that 0 or any value above 3 still opens nothing. Since the behaviour doesn't change, the existing behaviour of the menu is what a test should pin down.